The tick-spacing code in the spectrum graph panel's axis drawing is hard to follow because its working variables have meaningless names (atemp, atemp2, atemp3, counttemp). The explanatory comment even has to refer to them by those names. Anyone tuning the x-axis or y-axis tick logic must first work out what each temporary holds. I want these values to have names that say what they mean: the span, the power of ten, the span in those units, and the remainder used for the thicker ticks. Drawing behaviour should not change at all.

The axis-drawing code works out tick spacing in three places: the m/z x-axis, the relative-intensity y-axis, and the original y-axis. The x-axis and original y-axis follow the same recipe. They take the span (mzmax − mzmin or intmax − intmin) and raise ten to findmagnitude of it. If the span is at most 5 of that power, they drop one decade. They divide the span by the resulting power, then pick 5×, 2× or 1× of that power depending on whether the quotient is at least 30, at least 15, or less. All of this lives in atemp, atemp2 and atemp3. The thicker-tick placement takes the first tick modulo ten increments and stores it in counttemp, then rounds counttemp divided by the increment into tencount.

The trouble is readability, not correctness. The names say nothing, so the comment's worked example (a span of 1740 giving ticks every 200) reads as "atemp2 is first 10^3… atemp3 is then 17.4". I will rename atemp to range, atemp2 to decade, atemp3 to rangeindecades and counttemp to tenremainder. I will also update the comment so its example uses the new names. The example itself stays accurate: 1740 over 1000 is 1.74, which is at most 5, so decade becomes 100. Then 17.4 falls in the band from 15 to under 30, giving 2 × 100.

The structure suggests a bigger cleanup. The x-axis and original y-axis blocks are near duplicates and could share a helper that returns the tick increment. I am not doing that here. A pure rename is easy to review as behaviour-neutral. Pulling out a method would also force a decision about the original y-axis branch, which assigns tickincrement inside the decade-drop if only for the following if/else chain to overwrite it, as the existing comment says. I keep that assignment as it is, just renamed, so nothing about control flow moves. The variables also stay declared once near the top and reassigned in each branch, as they are now.

The relative y-axis branch fits the new names least well. There, range is relend − relstart divided by yrelativeconversion, so it counts relative units rather than a raw intensity span. Its thresholds are also different: at least 50, at least 20, greater than 10. It still measures how wide the axis is, so range is acceptable. Giving it a separate variable would break the reuse pattern for little gain.

Before renaming I need to check that the method, or a field in this class, does not already use range, decade, rangeindecades or tenremainder. A local called range would shadow any field of that name. Any later use of the field in this method would then silently read the local. tencount, tickincrement, tickmz, tickint and the convert calls keep their names, and every reference to the old names must change in all three branches. Otherwise the code will not compile.

Since nothing should change visually, a test should pin the computed tick increment and starting tencount for a few spans. The comment's 1740 case should come out at 200. Spans near the boundaries matter too: a ratio of exactly 5 against the power of ten, and quotients of exactly 15 and 30. Those cases show the comparisons were carried over exactly, including the at-most-5 test and the at-least thresholds.